The "new activities" list callback no longer compiles against the current fragment and adapter API. It calls an instance state getter on the fragment and a state setter on the adapter. Loaded items need to keep showing in the right mode, and the debug log should still print the fragment's state.

In ActionAllNewCallback.onData, the log line and the data branch both read the fragment's state through an instance getState() call. The data branch then passes that state to the adapter's setState. The fragment now exposes its values through static helpers that take the fragment as an argument, such as ActionAllNewFragment.getState(fragment). The adapter's setter is probably setMode now. The sibling ActionAllLoadCallback and ActionAllNewRefreshListener are being moved to the same static-accessor style, so I follow that pattern rather than adding instance wrappers back onto the fragment.

Behaviour should not change. The same state value reaches the log and the adapter before addItems runs, and the empty-data path stays as it is. The direct field accesses like fragment.adapter, springNotifyCation and linearNoHave stay as they are. A test should feed a result with at least one item and check that the adapter receives the fragment's state as its mode and that linearNoHave becomes GONE.